The day-op stock presenter is still written against the old fragment and quote manager APIs. The fragment has stopped exposing its US and Chinese stock lists as assignable properties and now takes them through explicit setter calls. The quote manager's task queue has been replaced by a task runner with a different posting call. The presenter should build against the new APIs and behave exactly as before: pushing lists to the view, subscribing to quotes only while visible, and releasing subscriptions on the quote thread.

Right now the presenter assigns `view.usStocks` and `view.cnStocks` directly in three places: the debounced `refreshTask` runnable, after merging Chinese stocks, and in `addUsStocks`. It reaches the quote thread through `QuoteManager.getInstance().taskQueue.addTask`, both when opening a subscription in `subscribeQuotes` and when handing a `ReleaseAction` over in `cancelQuoteSubscription`. Those members have changed elsewhere in the project. The fragment now takes the lists through `setUsStocks`/`setCnStocks`, probably as Java-style setters that do more than store a field. The quote manager now exposes `taskRunner` with `postTask`. So this file has to follow the new API.

I'm keeping this a mechanical rename and not reworking the flow. `refreshTask` still just signals a redraw and resets `refreshScheduled`. The visibility recheck inside the posted task stays as it is, so no subscription is opened after the fragment goes invisible. The `isCancelled` guard before posting a release stays too. I still need to confirm that `postTask` runs work serially on the same quote thread that `addTask` used. Ordering between a subscribe and a later release is what keeps a subscription from leaking.

A test should pin down three things. First, that adding US and Chinese stocks reaches the view through the new setters with the presenter's own list instances. Second, that a quote task posted while the fragment is invisible opens no subscription. Third, that cancelling a live subscription posts exactly one release, while an already-cancelled one posts none. Any other callers of `taskQueue` or the old view properties probably need the same update.